The smile-scale question screen has several rough edges. If the translated question node is missing in the database, the screen crashes. If the translation read is cancelled, the question text stays blank. If the user leaves the screen during the short delay after tapping a face, the delayed report can crash the app. Tapping faces repeatedly answers the same question more than once. The question should always show readable text. Leaving the screen early should be harmless. Each question should record exactly one answer, so that navigation and stored results stay correct.

When translation is on and a network is available, the fragment reads the question node once and casts `dataSnapshot.getValue()` to a HashMap. It then calls `map.get("textos")` right away. If the node does not exist, the value is null and this throws. `onCancelled` is empty, so a failed read leaves `preguntaTextoTV` unset. I'll add a null check on `map` so a missing node falls back to the local text. In `onCancelled` I'll set `preguntaTextoTV` from `Html.fromHtml(mPregunta.getTexto())`, which is the same local text the offline branch uses. I'm not adding retries or error UI, because showing the untranslated question is what the existing comment already promises for the non-network case. I'll also update that comment.

In `nextQuestion`, a Runnable is posted with a 700 ms delay. It casts `getActivity()` to `OnSmileScaleQuestionAnswered` and calls it. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I could cancel the pending callback in `onDestroyView` or `onDetach`. A null check inside `run` is simpler, though, and it covers every way the fragment loses its host. The answer is simply dropped, which is fine because the user has already left. The javadoc needs to change to say nothing is reported without an activity.

The duplicate answers come from `onConsoleMessage`. Every message containing "sad", "neutral" or "happy" triggers the matching handler again. Each handler then posts another delayed report, and because `respuesta` and `siguiente` are read only when the runnable runs, both reports carry the later answer. I'll return early, still consuming the message, when `isAvailable` is false. This relies on `isAvailable` being cleared once an answer is taken, probably inside the face-click handlers or `nextQuestion`. I still need to check where it is set and cleared. If nothing clears it, the guard does nothing and I'll have to set it to false when the first tap is handled. Returning true keeps the current "every message is consumed" behaviour. The comment should now say only the first matching message answers.

For tests, five cases matter. A snapshot with a null value should leave the local question text in place without throwing. A cancelled read should show the local text. Running the posted runnable after the fragment is detached should not throw and should not report. Two face messages in quick succession should produce exactly one `OnSmileScaleQuestionAnswered` call, carrying the first answer and its `siguiente`. I also want to confirm that a message containing several words still picks the first match in the sad, neutral, happy order.